The Me tab lets a user tap their avatar, pick a photo, crop it to a square and use it as their profile picture. On a later start, the avatar is fetched from the backend and stored locally for that user. None of this is covered by the screen tests, so a regression in the picker, crop, storage or backend-fetch steps would go unnoticed. I want a screen-level test that walks through the whole avatar change and the later re-fetch, and that checks the stored avatar is the image the backend serves.

The screen tests for the main activity already cover the Me tab's file list and deletion, using helpers such as meTab(), next(), destroy(), await() and the fake backend's file(). The avatar flow is different. Tapping iv_user_logo starts an ACTION_OPEN_DOCUMENT picker for images. The returned Uri is passed to a "com.android.camera.action.CROP" intent whose "output" extra says where the square should be written. The resulting path is then stored in MMKV under a per-user key built from MAIL and ".vcam_user_avatar ". That key ends with a trailing space. I will copy it exactly as the app seems to use it, but that spacing still needs a look in the production code.

Under Robolectric no real picker exists, so the tap may resolve to nothing and the app may skip startActivityForResult. I will register a ResolveInfo for the exact pick intent through the shadow package manager so that the intent is launched and next() can capture it. I will also drive the results with shadowOf(act).receiveResult rather than reaching into the fragment. That goes through the real onActivityResult path, which is the part worth pinning. I also need the Activity, ActivityInfo and ResolveInfo imports, plus java.nio.file.Files to write fixture bytes.

For the picked photo I will write the backend's thumbnail.png into the camera dir and return it as a file Uri. The crop app never runs, so the test acts as the crop app. It writes banner1.png to the output Uri the app asked for, then returns that Uri. Using different images for the pick and the crop means a later byte comparison can tell them apart. After the crop result, the test waits until MMKV holds the crop output path.

The second half restarts the screen with destroy() and meTab(). On that start the avatar should come from the backend via the 1008 call, be saved under the download dir, and replace the stored path. The test waits for the MMKV value to start with MediaFileHelper.getDownloadDir(). It then checks that the downloaded file's bytes equal banner1.png, which the fake backend probably serves for that call. That pins both where the file lands and what it contains. The other flows are untouched, so nothing else in the file needs to change.